Report-URL construction and other request builders are split across two URL builder classes in com.ss.android.common.util: UrlBuilder and UrlBuilder2. The report click handler on the update detail screen and many other call sites still use UrlBuilder2. We want every caller on the single UrlBuilder class so there is one builder to maintain. The URLs that are built must not change.

In the report click handler, UrlBuilder2 is built from AppUrls.REPORT_URL. There are two branches. When commentId, itemId and userInfo.mUserId are all positive, it adds user_id, comment_id and update_id. In the other branch, when itemId and the user id are positive, it adds user_id, update_id and source 2. It then builds the string and passes it to ReportActivity.openReportPage. The same pattern repeats in ReportActivity, ReplyMenuClickListener, ArticleRecordCache, UpdateDetailFragment, SubscribeListLoader, ArticleQueryTask, UpdateItemManager, CommentListAdapter and CommentActionTask.

The fix is to switch the import and the construction to UrlBuilder. The parameter calls stay as they are. This assumes UrlBuilder has the same API: a constructor that takes a URL, a no-arg constructor (CommentActionTask uses it), addParam overloads for long, int and String, and build(). I still need to check that. I also need to check that the new class matches the old one on parameter encoding, ordering and any extra parameters. If it doesn't, the server would get different query strings. A global replace, rather than keeping both classes, leaves one builder in use. Once no callers remain, UrlBuilder2 can probably be deleted; I'll grep for remaining references. A test should build a report URL for each branch and check that the query parameters and values come out the same as before.